Several callers reach the app-wide component host under names it does not offer. They ask for the host through a companion-style accessor, for the CMS event logger as analytics or cmsManager, for the context as getContext or getAppContext, and for an integer preference through getInt. As a result those callers fail to compile. The host should answer to all of these names and hand back the same single instance, logger and application it already manages.

Today ComponentHost exposes its lazily created singleton only through SingletonHolder.getInstance(). It keeps one CmsManager in sessionHandler, returns the Application from getApplication(), and reads integer preferences through the static resolveInt. Other callers are written against different names. The referrer tracker, for example, reads a Companion-style getInstance() and then calls analytics on the result, and it now expects CmsManager there rather than a separate logger type. Nothing in the host matches those names, so those call sites do not resolve. I would rather add aliases than rename the existing members, because SingletonHolder and sessionHandler are still used, SingletonHolder for instance by CompletionHandler. I add a Companion class whose getInstance and getAppComponents delegate to the same lazyInstance. I also add analytics and cmsManager fields that point at the object already stored in sessionHandler, context getters that return getApplication(), and getInt forwarding to resolveInt.

The main edge case is identity. The new fields must hold the very same CmsManager instance, or events would be split across two queues. The new getters inherit getApplication's NullPointerException when no application is set, which is acceptable. The new fields are public and non-final, so reassigning sessionHandler later would leave them pointing at the old object, and that needs a look. A test should check that both accessors return the identical host, that analytics, cmsManager and sessionHandler are identical, and that getInt matches resolveInt.